The image viewer is opened in several ways across the app. Some screens call one entry point, others call a differently named one, and the lists passed in are typed to allow null paths and null position entries even though none are ever null. In the certificate screen, a tap on an existing front or back image should open the viewer as it does now, through the same single way every other screen uses, with strictly non-null lists. The lists must also line up with the viewer's signature so the code compiles and callers stay consistent.

When frontUrl or backUrl is not blank, the front and back click handlers build a java.util.ArrayList<String?> holding that one URL (added with !!). They also build an ArrayList<ImageBrowseAttrBean?> holding the result of getImageAttrLocation for the tapped view. They take the index of the URL and call ActImageBrowse.open. Other screens reach the viewer through launch. I am moving every caller to one entry point, start, which probably expects ArrayList<String> and ArrayList<ImageBrowseAttrBean>. Kotlin generics are invariant, so an ArrayList<String?> will not be accepted where ArrayList<String> is required. The element types have to change, not just the method name.

Dropping the nullability costs nothing here. Each list receives exactly one element. The URL is already forced non-null by !!, right after the isBlankOrNull check. I prefer this to casting, or to keeping a nullable overload on the viewer, because either of those keeps the split API that I am trying to remove. I still need to confirm that getImageAttrLocation returns a non-null ImageBrowseAttrBean, or the attrs list will not type-check. indexOf with the nullable frontUrl or backUrl should still resolve against a list of non-null strings. It always yields 0, since the list holds one entry. The submit path builds imagesPathList with the front image first and the back image only if present. I am tightening that list to ArrayList<String> as well. Its consumer, including showCertificateNames, which relies on the order, needs a look to make sure it accepts the non-null type.

The other screens that called launch or open need the same rename, and their lists need to become ArrayLists with non-null element types. A test should check three things. A tap on a present front or back image opens the viewer at index 0 with one path and one position entry, and the last argument stays false. A tap with no image still shows the photo choice dialog. The submitted path list keeps the front image first when both images exist.